The privilege explanation page fragment no longer builds against the rest of the code, so the open-VIP sheet cannot show its pages. It should compile again, inflate its layout into the fragment's container, and size its top background from the screen width.

The fragment inflates its layout lazily through MemberExplainBinding.inflate with the parent "containerView". The field the fragment (or LifecycleLoggingFragment) actually keeps is probably named "container", so that reference fails to resolve. I point the inflation at container and keep attachToParent false. The page is likely hosted in a ViewPager2 through a FragmentStateAdapter, and the host attaches the view itself, so attaching here would be wrong. I still need to check where container is assigned. If it is only set in onCreateView, nothing may read viewBinding before that.

The top background width is screenWidth() minus 32.dpToPx(). dpToPx now probably returns a Float, so the result no longer fits the Builder's width, which is likely an Int. I could round with roundToInt or change dpToPx itself. But dpToPx has other callers, and a one-pixel truncation from toInt() does not matter for an image request, so I convert at the call site. A build check and a quick look at the page in the sheet should confirm that the layout inflates and the background loads at the screen width less the margin.